OtherWhiteListUtil still sends its whitelist inquiry through the cafebabe CloudProxy entry point, while the scenario module's network calls belong under its own network service package. The inquiry should go through the module's regular network service, so this utility stops depending on that odd proxy class.

Right now OtherWhiteListUtil builds an InquiryReq with intent "multiIntent" and the slots it has gathered. It sends it with CloudProxy.proxy().inquiry(req).enqueue(...), using a NetResultCallback<String> that checks response.isOK() before handling the result. The cafebabe package name is unclear and sits apart from the service.network package, where NetResultCallback already lives. I am changing the entry point to NetworkService.proxy() from com.huawei.hiscenario.service.network and dropping the cafebabe import. The callback and request stay exactly as they are.

This only works if NetworkService.proxy() returns something with an inquiry(InquiryReq) method. That call has to give back a call object whose enqueue takes a NetResultCallback<String>. I still need to check that signature, and grep for other CloudProxy callers that may move at the same time. The behaviour should not change. The request stays asynchronous, and lookups still see the previously stored JSON until onNetResponse runs. A test should confirm that a successful response still updates the stored whitelist data.